MethodSelectorPresentationMapper can only be built by hand with a Resources instance, so the DI graph cannot supply it to its consumers. It should be injectable, like the other mappers and helpers across the app that are being made injectable now.

Today MethodSelectorPresentationMapper is an internal Kotlin class with a plain primary constructor taking Resources. Nothing marks it as constructible by the injection framework, so any consumer has to new it up or rely on a hand-written provider. The same gap shows up in many classes across the codebase, such as SearchResultsAdapter and BuildProvider, which need the same treatment.

The lightest fix is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this to adding a module @Provides method because the class keeps its single dependency and the graph picks it up with no extra wiring. It does rely on Resources being bindable in the relevant component, which probably holds but still needs a look. Any manual construction or provider for this mapper should be checked and removed if it is redundant. Its internal visibility should be fine for generated factories in the same module. A test only needs to confirm it still builds with a mocked Resources; behaviour of buildSelectorState is unchanged.